In AddressManagerHolder, the static positionDefault field is written when a default row binds, when another row is set as default, and when the default address is deleted, but nothing acts on it. The real "which row is default" memory is preLinearLayout. Drop the unused state so the holder keeps a single record, and tidy the duplicated test helpers that fail or restore server routes.

Today AddressManagerHolder tracks the default row twice: preLinearLayout, which is used to clear the old row's selection, and positionDefault, which is set on bind and on "set default" and reset to -1 on delete. positionDefault only ever shadows the other field. Deleting a default address resets positionDefault but leaves preLinearLayout pointing at a row view that no longer shows a default. So I drop positionDefault and, on delete of a default bean, clear preLinearLayout instead. The rebind from notifyDataSetChanged re-records it if another default exists. I should still check that the "set default" success path tolerates a null preLinearLayout; the comment there says it updates even when no earlier row was recorded, which suggests it does. I also rewrite the holder's doc comment for the single field.

In ShopChecksTest, the "new process" reset currently loops over both static fields and sets them to -1 or null by type. Now it only needs to null preLinearLayout. The local failing helper moves up to AppTest next to own, taken from ProductRulesTest, so HomeTest and ProductRulesTest share them. That makes java.util.Map unused here. The existing test should still pin down that with no recorded default, choosing a new default works.